The purchase service code spreads bare numbers for transaction states (0, 1, 3, 4) across several store backends and their comments. A reader has to guess what each number means, and a typo would go unnoticed. Every place should refer to states by their named meanings.

In this base class, the Javadoc on purchased() describes a failed purchase as "state 1". The Javadoc on restored() describes restored products as "state 4". The code of purchased() already compares against EngineJNIPurchaseService.EngineJNITransaction.TRANSACTION_FAILED, so the comment and the code use two different vocabularies. The other backends (BFGSdk, Google Play, Samsung, Nook) assign raw literals like 0, 1, 3 and 4 directly. That makes the mapping from store results to engine states hard to audit. I am switching all of them to the TRANSACTION_PURCHASED, TRANSACTION_FAILED, TRANSACTION_CANCELLED and TRANSACTION_RESTORED constants on the transaction class.

In this file only the two comments change. The logic stays the same: failReason is still kept only on failure, and restored() still batches all product ids. The constants must equal the old literals, or native handling would silently break. I still need to confirm those values against the native side. A check that each constant has its old value is worth adding. I also need to search for any remaining bare state numbers in the parts of the project I am not editing here.